Across the app's screens, including the prepaid recharge screen, alert dialogs are created with bare numbers (1, 2, 3) for the dialog style. Nobody reading the code can tell which number means a warning, a success or an error without checking the dialog library. That makes it easy to show the wrong icon by mistake. Every dialog should say its style by name, using the library's own names for warning, success and error. What users see must not change: each alert keeps the style, title, text and buttons it has now.

In the prepaid activity, every alert is a cn.pedant.SweetAlert.SweetAlertDialog built with the context and a bare integer. The network and server failure alerts use 3, as do the "select operator again" check and the two drop-field validations. So does the handler's ERROR branch and its fallback branch. In the recharge response handler, SUCCESS and PENDING build the dialog with 2, and FAILED and any other status use 1. The number decides the dialog's icon and look, but nothing in the code says which look each number means.

This is not a behaviour bug. It is a readability problem, and it invites one. If someone copies a block and changes 3 to 2, it still compiles, and nothing tells a reviewer that a warning has become a success. The library names its dialog types itself: WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE. So each call should use those names, mapping 3 to WARNING_TYPE, 2 to SUCCESS_TYPE and 1 to ERROR_TYPE. Before relying on that mapping, I want to confirm in the library version on the build path that the constants hold exactly those values. If they do, the change is purely textual.

I could introduce app-level constants or a small helper that builds "oops" warnings. But the library already gives the right names, and a second set of names would just be another table to keep in sync. A helper would also change how each call reads, which is more than this needs. Some other activities import SweetAlertDialog and use the short name. This file writes the fully qualified class name everywhere. I keep that style and write the constants the same way, fully qualified, so I don't touch imports or risk a name clash in this file.

I keep the current mapping exactly, even where it is debatable. PENDING shows a success-style dialog today and will keep SUCCESS_TYPE. The catch-all status branch stays ERROR_TYPE, and the handler's "ERROR" result type stays WARNING_TYPE, not ERROR_TYPE. Changing any of those icons is a product decision, not part of naming the constants. The lines around each dialog stay untouched. That covers the balance update before the SUCCESS, PENDING and FAILED dialogs, the titles, the content text, the confirm text and the listeners. Only the type argument changes.

The same literals appear across the app, so I do the same sweep everywhere to keep things consistent. That includes the contact-us screen's SUCCESS, FAILED, ERROR and default cases, and the Google Play and gas screens, which use the short class name. After the sweep, I should search the whole project for any SweetAlertDialog construction or type change still passing a number, so none are left behind.

Nothing should act differently, so the key check is equivalence. For a test, I'd drive the recharge response handler with SUCCESS, PENDING, FAILED and an unknown status. It should assert the success type for the first two and the error type for the others, if the library lets the type be read back. It should also check that the network-failure and server-failure paths produce a warning-type dialog. A plain build proves the constants resolve. The test pins the mapping, so a wrong constant can't slip through later.